The activity QR code dialog crashes when the QR code service is unavailable. Opening it for either an activity voucher (type 0) or a gift voucher (type 1) throws as soon as it tries to draw the code. The dialog should still open and show its background, tips and used mark, with the QR image left empty, so users do not hit a crash.

When the dialog fills in its content, both the type 0 and type 1 branches call mQrCodeService.getQrcodeBitmap. Each passes the voucher code (or gift voucher code) through AbStringUtils.nullOrString and asks for a 100dp square. The code is already guarded against a null voucher code, but nothing checks the service itself. If mQrCodeService is null, probably because it has not been injected or looked up in some construction path, the call throws a NullPointerException. The rest of the setup then never runs: the background, the used mark and the scan tip are never set. I still need to look at where mQrCodeService is assigned to see when it can be null.

The smallest fix is a null check on the service in each branch. The result is a null bitmap, which is passed to mIvQrCode.setImageBitmap, and the ImageView shows nothing. That lets the rest of each branch run as before, so the background, mUsedIv and mScanTipTv keep their current behaviour. I prefer this to returning early, which would leave the dialog half set up. I also prefer it to throwing, which would only move the crash. Both call sites need the guard because they repeat the same pattern. A test should build the dialog with a null service for type 0 and type 1. It should check that no exception is thrown, that the image bitmap is null, and that the background, used mark and tip text still match the status values.